When the companion app finds the host's Flow server for a class, it starts a Flow client on the dashboard and shows a "Joining class" spinner. It never reaches the board with the class items. The join from the dashboard should end on the class's board with its content loaded.

Today, when the discovered URL's host equals hostIp, FlowServerFoundListener calls mainActivity.getMFlowClient().start(hostIp, "8082"). It then sets the board to join and shows a loading indicator. Nothing in this path moves the user to the board screen. The client it starts belongs to the dashboard. The board itself is hosted by HomeMainActivity, which has its own FlowClient, so the join is probably happening in the wrong place. I'll build the FlowBoard once (classId from the last path segment, hostIp, port "8082"), still pass it to setBoardToJoin, and then call openHomeMainActivity(board) instead of starting a client and showing a spinner.

The listener is Java, and openHomeMainActivity is currently internal in the Kotlin DashBoardActivity. I'll make it public so the listener can call it. That method posts through runOnUiThread, so calling it from the discovery thread is fine. The empty catch still swallows errors. Tests should drive a join through the dashboard and assert that HomeMainActivity opens showing the host's items.